The ad config map returned by AdConfigHelper is loosely typed, so every caller in GDTAdManager has to force its lookups into a list of AdConfigData with a raw double cast. This hides type errors until runtime and clutters the code. The map should carry its real element type, so lookups are checked by the compiler and callers can use the result directly without casting.

Right now initPartner, preloadAd and loadDrawAd each fetch the configs for an adId from AdConfigHelper.getAdConfigMap() and pass the result through a raw List cast and then to List<AdConfigData>. That double cast is only needed because the map's declared value type doesn't match what it really stores. It compiles with an unchecked warning, and if something other than AdConfigData ever gets into the map, the failure only shows up as a ClassCastException inside the for-each loop. I'd rather fix this at the source. I'll declare getAdConfigMap (and the field behind it) with value type List<AdConfigData>, and then drop the casts here. The other option is to keep the raw map and wrap the cast in a helper, but that only moves the unchecked conversion somewhere else.

Once the helper is properly typed, each call site becomes a plain assignment. The loops, the AdKey construction and the loadedAds scan stay as they are. Every other caller of getAdConfigMap, and whatever fills the map, needs a look: they probably carry the same casts or put values in with a looser type, and those have to line up or the build breaks. Behaviour for a missing adId stays the same, since get can still return null before the loop. A test should check that each of the three methods iterates exactly the AdConfigData entries registered for the given adId.